When no installed app can handle the market link, opening the market search crashes the game instead of just failing quietly. This is likely on devices without a store app. A missing handler should be logged like a malformed link, and the activity should still close as it does today.

Today openMarketSearch builds an intent from "market://" plus the query, forces ACTION_VIEW and calls startActivity. It catches only URISyntaxException, and the finally block always calls finishApp. If the device has nothing that handles market:// URIs, startActivity throws ActivityNotFoundException. That exception is unchecked and uncaught here, so it escapes to the caller. The finally still runs, but the caller gets the exception and the game probably crashes. The javadoc already promises that the activity finishes either way, so the only missing piece is that the failure should be treated like a bad URI.

I'll widen the catch to a multi-catch of URISyntaxException and ActivityNotFoundException, import ActivityNotFoundException, and make the comment mention the new case. I won't catch a broad RuntimeException, because that would hide unrelated bugs. Natives.openUrl has the same shape and needs the same treatment. A test should start the market search with no resolving activity, then check that nothing is thrown and that the app still finishes.